The tab-separated file readers for edges and nodes each take the fields they parse with Integer.parseInt and append an empty string to them first. The concatenation does nothing, since the split already yields Strings, and it hides what the parsing actually does. I'd like these spots cleaned up so the parsing reads plainly. Behaviour must not change, including how malformed lines are handled in each loop.

Each reader loop in this class splits the current line on "\t", takes index 0 (and index 1 for edges), appends "" and hands the result to Integer.parseInt. String.split returns a String[], so appending "" produces an equal String. It is only noise, probably left over from when the value was not a String. I'll drop the concatenation at every site: the two-field parse in the first edge loop, the id parse in the node loop, and the source/destination parse in the loop that builds "Egde-" edges. I'll also fold the line-wrapped destination expression onto one line.

Error behaviour has to stay the same. A line with no tab still throws ArrayIndexOutOfBoundsException at index 1, and a non-numeric field still throws NumberFormatException. In the first loop, per its comment, that exception propagates and aborts the whole read. The node and edge-building loops wrap the parse in try, so those lines are skipped. I'm not touching the typo in "Egde-", because other code may depend on those edge ids. A test should feed well-formed lines and one malformed line to each reader. It should assert the same parsed ids, the same edges, and the same abort-versus-skip behaviour as today.